On the confirm-order screen, the default coupon is always the first one in the list, even when the order total is below that coupon's minimum goods amount. The default should be the first coupon the order actually qualifies for, so buyers aren't preselected a coupon they can't use.

Right now newCoupons is taken as couponsList.get(0) whenever mUseCoupons is set and the list is non-empty. The later loop compares mTotalPrice against Double.valueOf(getMin_goods_amount()) only to build canUseCount and decide the card visibility. So if the first coupon's minimum exceeds the total, it is still preselected even though it doesn't apply. The fix is to start newCoupons as null and, inside the existing loop, take the first coupon that passes the threshold check. I'd rather not add a separate filtering pass, since that would parse the minimum twice.

Edge cases: when no coupon qualifies, newCoupons stays null, which matches the empty-list behaviour. When mUseCoupons is false it also stays null. A non-numeric minimum still throws NumberFormatException, as before. Tests should cover a list whose first coupon's minimum is above the total but whose second is within it, and check that the second is chosen and the count is correct.